The mandatory-field check in MandatoryHelper casts the result of `properties.get(mandatoryField)` to IDataEntityProperty, even though the lookup already gives that type. The cast is noise that static analysis flags. It should go, with the validation behaving exactly as it does now. This is part of a wider cleanup pass.

In the loop over `mandatoryFields`, I look up each field on the `DataEntityPropertyCollection` taken from `currDy.getDataEntityType().getProperties()`. I assign the result to `iDataEntityProperty` with an explicit `(IDataEntityProperty)` cast. That collection's `get` probably already returns IDataEntityProperty, so the cast is redundant. It adds nothing at compile time or at runtime and only clutters the condition. Before I drop it, I'll confirm the return type of `get` so the code still compiles without the cast.

The fix is just to delete the cast. Everything else stays the same: the null check, the BasedataProp, MulBasedataProp and string emptiness checks, and the use of `getDisplayName` for the message. Fields that are not present still yield null and are skipped as before. I don't plan a new test. Any existing test of the mandatory check, covering both missing and present fields, should pass unchanged.